Shell scripts in the editor lack two things other languages already have. Their syntax nodes get no language-specific highlighting, and there is no way to run the file that is currently open. When a run is built, the script path also comes out mangled. Shell files should highlight properly and be runnable as the current file, with a correct path.

Today registerShellExtensions wires up the parser, the default frontend markup highlighter, the commenter, typing assists and the quote handlers. It registers no node highlighter and no run-current-file contribution. There is already a private shellRunCurrentFileLambda in the run code, but nothing registers it, so it is never used. It also builds the CommandLineTask from file.fileAddress.path.joinToString(). That joins with the default ", " separator and produces something that is not a path. I'll change the separator to "/". I'll expose a small ContributionScope.registerShellRunCurrentFile(languageId) next to the lambda and call it here. That keeps the lambda private and keeps run-specific imports out of this file. I won't make the lambda public and call runCurrentFileLambda directly.

For highlighting, I'll register nodeHighlighter(languageId, ::shellNodeHighlighter) alongside frontendMarkup. shellNodeHighlighter still needs to be written and checked against the node-highlighter signature. Every languageId that reaches registerShellExtensions gets both contributions, not just ShellLanguageId. Tests should pin down that the produced command is the slash-joined path. The run fileAddress should still fall back from the workspace root to the parent directory, and then to INVALID.